The DisposableEffect body for the video player screen is written against player and state types whose names and methods are unclear. It loads the URI, adds a listener and sets play-when-ready through helpers that reach into the screen file's generated accessors. The screen is now a plain Kotlin composable built on media3's ExoPlayer and Compose state, so this effect has to work with those types. It should still load the URI, report events, start playback when asked or when the player was playing before, prepare the player, and clean up on dispose. No visible behaviour should change.

Today `VideoPlayerEffect` takes the player as `s_2`, casts it to `G_2`, and keeps its three state holders as `h0_2`. In `invoke` it builds the item with `I_2.a(uri)` and wraps it with `M_2.D`. It calls `a0()` on the player, then converts each of the first `i0` entries through `exoPlayer.q.c` and hands the converted list to `O`. After that it adds a listener to `exoPlayer.l`, calls `Q` with `playWhenReady` ORed with a flag read through `VideoPlayerScreenKt._access$VideoPlayerScreen$lambda$3`, and then calls `I()`. It returns a dispose object built from the same player and `effectState`. None of these names say what they do. Two of the helpers it depends on, the accessor and the listener/dispose classes, live in the old screen class, which the new Kotlin `VideoPlayerScreen` no longer provides.

The cause is the coupling, not the logic. The new screen constructs `VideoPlayerEffect(player, uri, playWhenReady, onEvent, isLoading, error, wasPlaying)` with an `ExoPlayer` and `MutableState` values, so the constructor and fields have to take `Player` and `MutableState`. The body also has to stop going through the screen's private accessors. The toggle and playback actions are moving the same way: they read their state's `getValue()` and call player methods such as `setPlayWhenReady`, `play()` and `isPlaying()` directly. This file should match them.

I map each call to its public counterpart. `MediaItem.fromUri` builds the item, `ImmutableList.of` wraps it, `setMediaItems` loads the list, `addListener` attaches the listener, `setPlayWhenReady` replaces `Q`, and `prepare()` replaces `I()`. One step is a real shift. The old code turned items into media sources itself through the player's factory field. `setMediaItems` takes the `MediaItem` list and builds the sources with the player's own factory. I rely on that instead of reaching for the factory, because the public API is the supported path and does the same work. The copy loop stays with `size()` as its bound, so the order and shape of the sequence are unchanged. The thread check keeps its place before the list is built. Its name is still unclear, so I route it through `ExoPlayerThread.a0(exoPlayer)` and do not guess at more.

The flag read needs care. `visibleState.getValue()` is unboxed to `Boolean`, so a null value would throw. The screen seeds that slot with `wasPlaying` from `DefaultStateFactory.FALSE_STATE`, which is probably never null, but that is worth confirming. The OR stays non-short-circuit, so the state is read even when `playWhenReady` is already true. Since the screen passes `wasPlaying` into the `visibleState` slot, the field name probably no longer fits and deserves a look. I am not changing behaviour here.

A new listener is still added each time the effect runs. The effect is keyed on `player` and `uri`, so a URI change adds another listener. The new disposal object gets the same player and `effectState` as before. Whether it removes that listener still needs checking in its own file. The listener and disposal classes have to exist with constructors matching the arguments used here. The remaining users of the old accessors need the same treatment.

A test should pin down the effect's calls on the player, in this order:
- Exactly one media item, for the given URI, is set.
- One listener is added.
- `setPlayWhenReady` receives true when either `playWhenReady` or the stored flag is true, and false only when both are false.
- `prepare()` is called last.

It should also check that the returned disposal holds the same player and state. A combined check with the toggle action would confirm that pausing stores `isPlaying()` before calling `setPlayWhenReady(false)`.